Forms that users save while offline are stored in a form the server does not take as a save request. The stored JSON is the typed value with its wrapper, so the request's own fields, such as the component id and request index, are not at the top level. When pending forms are sent later, what reaches the server should be the save request exactly as the client would have sent it online. The successful-send path should also be proven with a form the app really saved, not one a test builds by hand.

Today `OfflineFormDataManager` turns the record into a `Value`, converts it with `JsonConverter.toJson`, and persists the whole result. That result nests the request's fields under a `#v` key, so the stored form is not the request shape. I will keep the conversion but persist the `#v` object when there is one. If `optJSONObject("#v")` returns null, I fall back to the full JSON, so a value without that wrapper still gets stored rather than dropped.

The worker test in `OfflineSubmissionWorkerTest` has a case that inserts a "sent" row through its `submitted` helper with a hand-made payload. It then checks that the server recorded the task and that `getOfflineForm("sent")` is gone. That case never used a form the app produced, which is why it could pass while real saved forms had the wrong shape. Rather than make the helper mimic the new format, I move the successful send into `OfflineSyncTest`. There the form can be saved through the app's own offline form path and then sent, so the stored shape and the server's acceptance are checked together. The worker test keeps only what belongs to the worker: no account means it gives up, no pending forms means it is done, and a refused form keeps the server's error and the run is retried.

The reduced test should pin down several things. The queued run ends `ENQUEUED`. The server records no submissions, so the list is empty. The "gone" row stays with status `REQUEST_FAILED` and the error "No task 999". The task variable and the `assertNull` import drop out, and the class comment points to `OfflineSyncTest` for the sent case.